The region bonus screen no longer compiles against the updated shared APIs. The adapter click payload now exposes its item and position as properties, and the share-referral result check has been renamed. The screen needs updating so row toggling and share-result forwarding keep working unchanged.

Right now the region bonus activity observes regionAdapter.clickLive and calls it.getItem() and it.getPosition() to toggle and replace that single row. In handleShareResult it asks ShareReferralCodeActivity.isShareResult(result.data) whether to pass RESULT_OK with the data back. Both calls go to code that is being reshaped across the app. The click event is now read through Kotlin properties, item and position, the same way other screens like DocumentsActivity and VehiclesActivity read it.item. The share check on ShareReferralCodeActivity is now named wasShared.

I'll only switch to the new accessors and the new name. The behaviour stays the same: only the clicked row is redrawn, and an unrecognised result still leaves this activity's result unset. It's probably worth confirming that wasShared has the same semantics, including how it treats null data. A test should check that a shared result returns RESULT_OK with the data, and that a click updates only the row at the reported position.